The weather notice service is never started by the app when the calendar (weather) tab opens. As a result, the located city's new extreme weather alerts never bring up the alert dialog in normal use. Only code that starts the service by hand gets them. The home's calendar tab should start the notice service once its data loads have been kicked off, marked as coming from the home activity. The existing test should then prove the real path, from opening the home to the alert dialog, instead of starting the service directly.

Today WeatherFragment's initialization starts loadHolidays, loadJokes and loadEvents on the WeatherPresenter and then clears `initializing`, but nothing on that path launches WeatherNotificatonService. The test aNewAlertOpensTheAlertDialogOnce hides this. It builds the service with Robolectric.buildService and calls startCommand itself, so it passes even though no screen ever starts the service. I want the calendar tab to own that start, and the test to follow the same path a user does.

In the fragment, I'll ask the presenter to start the notification service right after the other loads and before `initializing` is reset. That way it sits with the rest of the one-time setup. Keeping the start in the presenter, not the fragment, matches how the other loads are done. The start is expected about a second after the loads, so the presenter probably posts it with a delay. The intent should carry a "from" extra of "home_activity", so the service can tell where it was started from.

The test has to drive WeatherActivity through setup. It first grants READ_PHONE_STATE, which the home probably asks for during startup. It then idles the main looper for two seconds to get past the delay. The home may start other services first, so the test skips started services until it reaches the one whose component is WeatherNotificatonService, and checks that its "from" extra is "home_activity". The home may also open screens of its own, so the test drains started activities before running the service with the captured intent. After that, the existing checks still apply: the dialog is WeatherAlertDialogActivity, titled 杭州市气象台发布大雾黄色预警, and it opens only once.